Screens opened from the map picker, the payment flow, the PK and arena screens and similar places are opened through a separate "push" path. The rest of the app opens screens through the standard path. Opening a screen should behave the same everywhere, with one consistent navigation and back-stack behaviour.

Right now SelectMapFragment opens PaymentMapsFragment and GameMapFragment through showPushFragment. The same goes for detail, rank and partner screens elsewhere (SelectPartnerFragment, PaymentMapsFragment, GmcMainFragment, SasMainFragment, ArenaPkModeFragment, BlockListFragment, PaymentFragment). That gives these transitions a different navigation path from screens opened with showFragment. I want every one of these calls to go through showFragment, so there is a single way to open a fragment.

PaymentFragment also has a tied case. When the result panel is fully open, it closes itself with finishWithOutAnim so that pressing back from the result skips it. That should become a plain finish to match the standard path. I still need to check what finish does when it runs under an already-open panel. Other call sites of showPushFragment outside these files probably exist, and I should find them before deciding whether the push variant stays at all.

A check should confirm that back from the map game returns to the map list. Back from the payment result should skip the payment page.